The gift save action builds the saved rule from local variables whose names mislead. `runtimeUri` holds the trimmed text of the sound name field, which is usually a title and only sometimes a pasted sound address. `checked` holds the newly built gift rule, not anything validated. Anyone reading the save logic misjudges it. The names should say what the values are, with saving behaviour unchanged.

In GiftSaveAction, the trimmed value of soundNameText is stored as `runtimeUri`. It is then tested with looksLikeSoundAddress. If it looks like an address, it becomes soundUri and friendlySoundName gives the title. Otherwise soundUri comes from the picked uri and the text is the title, falling back to a friendly name when blank. So the variable is only a uri in one of two branches. Calling it `runtimeUri` makes the title branch look like a bug. The GiftRule built from the catalog gift is called `checked`, which suggests some validation happened. It is only the new rule that replaces any existing rule of the same gift name, matched case-insensitively, before sorting with RuleNameComparator.

I'm renaming these to `nameText` and `newRule`. I'm not restructuring the branching, for example by computing the address check once, because I want this to be a pure rename. The repeated looksLikeSoundAddress call stays as it is. Nothing outside this function refers to these locals, so no other code needs to change. Because behaviour is identical, any existing save tests should pass unchanged. Those tests should still cover a pasted address, a plain title, and a blank name.